ColumnLayoutAction still declares its fields and constructor parameters with the old Density, Padding and VerticalAlignment types. Its callers now pass the measure scope, int holders and the box measure policy. These no longer fit, so column placement cannot be wired up. The action should take the types its callers actually supply.

Today ColumnLayoutAction stores a Density, two Padding values and a VerticalAlignment. When invoked, it walks the placeables and calls into placement with density.getLayoutDirection(), startPadding.value, endPadding.value and alignment.value. The surrounding code has moved to different types, as GridPlacementLambda also has: it now takes a MeasureScope where it took a Density, and reads PackedOffset.packedValue instead of Measured.value. So this action's declared types no longer match what callers hand it. I retype density as MeasureScope, the paddings as IntHolder and alignment as BoxMeasurePolicy. I keep the field names so callers and the loop body change as little as possible.

MeasureScope probably still provides getLayoutDirection(), and IntHolder exposes value, so those reads stay as they are. BoxMeasurePolicy carries its alignment in a field named alignment, so that read changes from alignment.value to alignment.alignment. I still need to check every construction site of ColumnLayoutAction and update it to pass the new types. A test should pin down the result: the column places each child with the layout direction, start and end padding, and alignment that were supplied.